The Volley response listeners in MainActivity are cluttered. Each of the five handlers, for category quizzes, contributors, developer info, quizzes and version info, takes a JSONArray parameter and then immediately copies it into a second local with a cast to the type it already has. The copy adds noise and a needless second name for the same object. That makes the handlers harder to read and to keep consistent. The request is to simplify these listeners so each works directly on the array it receives. Behaviour must stay exactly the same: the same rows inserted and the same preferences written.

Right now every onResponse in MainActivity receives a JSONArray called result and declares a local response holding (JSONArray) result. The cast can't fail and does nothing, because the parameter is already typed JSONArray. The rest of each body only reads response: it loops over response.length() and calls getJSONObject(i). This pattern repeats across the category quiz, contributed-by, developer info, quiz and version info requests. The same kind of clutter shows up in QuizDisplay, with casts like (int) 0, (String) on getString and extra aliases for the database, and that file is being cleaned up alongside this one.

The smallest fix that keeps everything the same is to rename the parameter itself to response and drop the local. The loop bodies then compile unchanged and nothing else needs editing. I could instead keep the name result and rewrite each body to use it, but that touches many more lines for no gain and makes it easier to miss a reference. Using response as the parameter name matches what the bodies already expect.

Edge cases stay as they are. The comments about a missing key ending the loop, and about the last element's _id winning for "versionFromWeb", still describe the behaviour, because only the variable binding changes. I need to make sure no handler refers to result anywhere after the local is gone, otherwise it won't compile. Since the change is purely mechanical, a test only needs to confirm that each handler still fills its table the same way from a sample array. The version info handler should still store the last element's _id.